Logged-in users can collect articles and images, but the app has no place where they can see what they have collected. Add a collections view, with images and articles shown separately. It should load the user's collected items from the server, open an item's detail when it is tapped, and keep like states current.

The article detail API interface currently has endpoints for article detail, comments and comment likes. It has nothing that lists the articles the logged-in user has collected. The server exposes that list as a paged GET at "inspiration/article/collections" with a "page" query parameter. It returns the same list item shape as other article lists, so the method returns Single<ServerResponse<List<ArticleInListModel>>> and I need to import that entity. I am putting it on ArticleDetailApi and not on a separate list API because ArticleService already holds detailApi. Its data-source method can then simply wrap the call with toHttpSingle.

The image side needs the same thing. ImageApi gets "image/collections", and both data-source interfaces get a paged getCollectedArticles or getCollectedImages. A new collection content fragment loads page 1 of one list or the other and updates like state from like events. A test should check that the request goes to the right path with the page parameter, and that the list parses into ArticleInListModel.